The avatar preview and related view models subscribe through RxJava base classes whose names, d_2 and a_2 (and b_2 for a Flowable factory), are unclear. Nobody can tell from these names what the subscribers are or how they get disposed. The view models should use the standard, recognizable RxJava 2 names, so the code is readable and maintainable and matches the library's documented API.

MUPreviewViewModel imports io.reactivex.observers.d_2 and io.reactivex.subscribers.a_2. It subclasses them anonymously in subscribeWith: d_2 on the Observable chain that maps the avatar list, and a_2 on the Flowable built with BackpressureStrategy.BUFFER that publishes the filter path. From the packages and the way they are used, d_2 is the observers-side disposable observer and a_2 the subscribers-side disposable subscriber. So I switch to DisposableObserver and DisposableSubscriber. The generic parameters and the onNext bodies that set avatarListLiveData and filterPathLiveData stay the same. I keep the observers/subscribers split rather than merging everything onto one type, because one chain is an Observable and the other a Flowable.

The same aliases appear in NawaStickerViewModel, MetaHumanBundleViewModel and NawaAvatarBundleViewModel, and the base NawaAvatarBundleViewModel is among them, so I rename them everywhere together. NawaStickerViewModel also needs b_2.x replaced with Flowable.just. The chains also call other short-named operators such as H, z and y. Those are out of scope here and still need a look. A build that compiles, plus a check that the avatar list and filter path still reach their LiveData, should cover it.